The screens are only exercised at one window shape. On a wider display, taps must still land on the same buttons. Empty spots on the activation screen must stay inert. Leaving a puzzle or trace letter, or the part, must free its GL resources instead of leaking them.

Today the headless tests tap in world units on a single window size. That says nothing about how the viewport behaves once the window is wider than the design aspect. The risk there is that the unprojection of touches drifts, so a tap meant for the credits button or a dead area lands somewhere else. I want a helper in the headless harness that resizes the game to a wider shape. ScreensTest can then repeat the key taps after widening. On the activation screen, tapping at 7.4, 5 again must leave us on ActivationScreen with no details or activations counted. On the main menu, tapping at 15.75, 9.25 after widening must still open CreditsScreen.

Resizing alone would not catch the leak I suspect. Screens that are replaced probably do not dispose their stages' batches and shape renderers. So the puzzle and trace tests also widen, clear the GL mock and count glDeleteProgram calls. Picking a letter should delete three programs. Returning to the menu and rendering once should delete seven: the part's batch plus three for each of its two stages. Pinning exact counts, not "at least", guards against double disposal too. The disposal code itself still needs a look wherever screens get swapped.